When a report's SQL is prepared for searching, the placeholder is the plain text "1 = 1". It is later swapped for the search conditions by text replacement, so any "1 = 1" the user wrote in their own SQL is overwritten too, which corrupts the query. The placeholder and the related "(search_data)" marker are also written out by hand in several places. I want one distinctive placeholder that is defined once and cannot clash with user-written SQL.

Right now, when the table info is built, the service checks whether the configured sqlInfo contains "where" or "WHERE". If it does, it appends " AND 1 = 1"; otherwise it appends " WHERE 1 = 1". Later the search path calls sql.replace("1 = 1", sqlFragment). String.replace rewrites every occurrence, so a report whose own SQL already contains "1 = 1" has that clause replaced as well. That breaks the query or injects the filter in the wrong place. The root cause is that the marker is ordinary SQL that a user may plausibly write.

I'll put the marker in SearchConstant as SEARCH_TAG, along with a SEARCH_WHERE form for the no-WHERE branch, and use SEARCH_TAG for both the insertion and the replace. That keeps both sides from drifting apart. The value should be something users won't type, though replace still hits every match, so uniqueness is what protects us. DynamicStringUtils hardcodes "(search_data)" too, so it moves to SEARCH_DATA. Its hex char checks become readable char literals with identical behaviour. The case-sensitive where detection stays as it is. Tests should cover SQL with and without WHERE, user SQL containing "1 = 1" surviving untouched, the fragment landing exactly where the tag was, and getReplaceString returning the same output as before.